The tickets tab and its neighbouring help screens are hard to read and maintain because their presenter and view contracts carry single-letter names such as c, d and a in the pj package. A reader of TicketsFrag cannot tell which type is the presenter contract, which is the view contract and which is the concrete presenter. We want these types to carry descriptive names, with behaviour unchanged, so the MVP wiring reads clearly in the fragments and in the tests.

Today TicketsFrag extends BasePresenterTabbedFragment parameterised by com.microsoft.clarity.pj.c and d. It implements d as its view contract and keeps a public presenter field typed c. Its createPresenter returns a new pj.a, and setPresenter takes a c. An import of pj.d sits next to a fully qualified pj.d in the implements clause, so the same type is named two ways, and nothing tells a reader its role. The presenter class a implements c and fetches pages with getIssueTickets. It drives d through methods like A0 and D1.

I am renaming in place, with no change in behaviour. c becomes the presenter interface, d becomes the view interface, and a becomes the concrete presenter implementation. Adding aliases or wrapper types would leave the cryptic names in place and double the vocabulary. A straight rename keeps one name per type. Method names like y, f, A0 and D1 stay as they are, to keep this step contained. createPresenter still declares the base type qi.d, which the concrete class extends, so its signature is unchanged.

Every reference has to move together: the fragment's generics, its field and setPresenter, the presenter's local view variables, and the test's import aliases. That test can keep its local alias for the implementation. HelpFrag and TicketDetailFrag get the same treatment in their own packages, including the reasons adapter and the reverse interpolator. Other callers of these types still need a look. The existing tickets presenter test should pass unchanged apart from imports, which confirms that paging and view callbacks behave as before.